When a user picks a photo from a content URI in the dehumidifier settings screen, the handler still runs an old deprecated media query whose result is never used. It wastes work and leaves a stale cursor behind. The same clean-up is wanted in the purifier settings screen.

In the image-select result handler, when the URI scheme is "content", the code calls managedQuery with the URI and a projection of MediaStore.Images.Media.DATA. If the cursor is non-null and has that column, it calls moveToFirst. After that, nothing reads from the cursor. The path is resolved by ImageUtils.getFilePath(this, selectPhoto), and the handler returns early if that is null. So the query is dead code. It is deprecated, it registers a managed cursor with the activity for no purpose, and on newer providers the _data column may be missing anyway. I will delete the query and its guard outright rather than move it to a non-deprecated loader or a ContentResolver query, since no caller needs its result. Path resolution stays with the helper.

With the query gone, the Cursor and MediaStore imports become unused, so they go too. PurifySettingActivity has the same dead query using a literal "_data" column before ImageUtils.getPath. I will remove it the same way, along with its Cursor import. A test should pick an image through a content URI on both screens and confirm the file path is still resolved and the image still loads. It should also confirm that a null path still returns without a crash.